The share and copy tests in ListsShareTest no longer match how the app works. The main activity places its screens with the support fragment manager and shows the share dialog as an AppCompat dialog. The tests still look up fragments through the platform fragment manager and read the share dialog through a helper that only tracks platform alert dialogs. They also trigger row copying through a method whose name says nothing about its purpose. The tests should find the fragments and the dialog the app really shows, and drive the row menu through its standard callback. That way they keep checking real behaviour.

Right now the multi-select copy tests get `Fixtures_Fragment` and `Scores_Fragment` from `activity.getFragmentManager().findFragmentById(R.id.content_frame)`. They then call `fragment.b(rowItem(...))` to copy a single row. It is unclear what `b` is meant to be. I'm treating it as the fragment's context-item handler because the assertions that follow check the clipboard for exactly one row. The share test calls `AppUtils.showShareDialog` and then gets the result with `ShadowAlertDialog.getLatestAlertDialog()`. It reads the title with `shadowOf(dialog).getTitle()` and clicks with `shadowOf(dialog).clickOnItem(n)`.

All three of these go against what the app code does. `Main_Activity` is an `AppCompatActivity`. It commits its content fragments through the support manager, using `getSupportFragmentManager().beginTransaction().replace(R.id.content_frame, ...)`. So the platform manager has nothing registered under that id, and the cast or the later `listAdapter` wait fails. `AppUtils.showShareDialog` builds an `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setItems` and `show`. That dialog is not a platform `AlertDialog`, so the latest-alert-dialog tracker probably never sees it. Its shadow-based title and click helpers don't apply either.

For the fragment lookup I'll switch to `getSupportFragmentManager()`, the same way `MainScreenTest` and `SectionsFeedTest` are doing. I'll call `onContextItemSelected` instead of `b`. That is the framework callback the fragments override for the row menu, so the test drives the same entry point Android does. For the dialog I'll fetch it with `ShadowDialog.getLatestDialog()` and cast it to the support `AlertDialog`. `ShadowDialog` tracks any shown `Dialog` subclass, which is better than looking for an AppCompat-specific shadow. Then I'll check the dialog through its real views. The title is the `TextView` with id `R.id.alertTitle`, which probably comes from the AppCompat layout merged into the app's `R`. Clicks go through `dialog.getListView().performItemClick(...)`. This means the test checks what the user sees, not a shadow's record of builder calls.

The main edge case is `performItemClick` with a null view. The list listener that `setItems` wires up should only need the position, so passing null for the view and the position as the id should be enough. It's worth confirming that the listener doesn't touch the view. Item 0 should start the chooser, whose extras carry the SMS body and the `text/plain` alternatives. Item 1 is cancel and must start nothing, so `getNextStartedActivity()` stays null. Clicking an item likely dismisses the dialog. I need the second click on the same list view to still reach `ShareDialogListener`. If it doesn't, the null check would pass for the wrong reason, so that needs a look when I run it.

The imports change to match. The platform `AlertDialog` and `ShadowAlertDialog` go out. The support `AlertDialog`, `ShadowDialog` and `TextView` come in. This goes together with the readable names in `Main_Activity` (`ActionBarDrawerToggle`, `closeDrawer`, `getSupportActionBar()`) and `AppUtils`. It also goes with `MainScreenTest` now checking the drawer through `DrawerLayout.isDrawerOpen` after settling the slide, instead of checking visibility.

The tests should keep pinning down the same behaviour. Multi-selected fixture rows copy as lines joined by the line separator, in list order starting at row 1. Selected score rows copy as "C 0  :  2 D\nE 2  :  1 F". A single context-menu copy replaces the clipboard with that one row. The share dialog is titled "Share Match scores". Its first item opens a chooser with the trimmed SMS body and a "LiveScoreDroid" subject, and its second item starts nothing.